The reward detail screen still calls the old per-app helpers for location prompts, error handling, intent extras, Either/Option utilities, date formatting, analytics, barcode rendering and the feature-flag check. The rest of the app is moving to the shared callbacks, common, either and option libraries, and those old entry points are being retired, so this screen will stop building. Please move it onto the shared APIs and the current helper names. Nothing the user sees should change: location handling, error dialogs, the share flow, analytics events, the barcode and placeholder, the expiry text and the item list must all behave as they do now.

The fragment depends on a scattered set of old helpers. Location goes through a HasLocationMixin cast and a core.location askLocationRequiredMaybe. Errors go to a free generalErrorHandler(activity, onDismiss). Intent extras are read with extraOrNull and stringExtraOrNull. It uses rightUnit() and an imported Option.orNull. parseUtcDate is called as an extension on the expiration string, and formatLocalizedDateTime takes the context as an argument. Analytics go through getInstance().firebaseAnalytics2, and the list layout depends on an isFeedbackItemHidden() check. The neighbouring screens are being moved to app.callbacks, app.common, app.either and app.option, so this file has to follow or it will no longer compile against them.

Most of the work is renaming at the call sites. The location chain keeps its shape. A Location parcelable in the intent still short-circuits, and otherwise I cast the activity to CallbackHost and call the app.callbacks askLocationRequiredMaybe. Any failure is still mapped to ActivityException so the location dialog appears and not the general error handler. The reward load becomes requestRewards, and the two event streams become observeResults(). The error handler becomes an extension on the activity, requireActivity().generalErrorHandler(onDismiss = ...). I keep finish() on dismiss in both places. rightUnit becomes a value and not a call. orNull no longer needs its own import, probably because the shared Option provides it directly, and I should confirm that. In the location error path I write the empty case as Option.empty<Throwable>(). The trailing fallbacks still use Option.none(), so I need to check that both names resolve in the shared Option type.

Some helpers change shape and not only name. parseUtcDate is now a plain function, so I apply it with let(::parseUtcDate). This keeps the null-safety: a missing expiration still gives null, and the text is cleared instead of showing "Ends". Date formatting becomes requireContext().localeDateTimeFormat with the same "MMMM d, yyyy" pattern. The analytics calls go through AllPointRewardsApplication.instance.firebaseAnalytics. BarcodeImageTask takes barcodeValue and onFailure in place of value and onDone. BarcodeType.fromFormat becomes fromLabel. The share dialog argument becomes dealType, and the ListItemAdapter argument becomes list.

The feature check is the one place where I'm swapping a concept and not just a spelling. The old isFeedbackItemHidden() function is replaced by the isCompactSettingsEnabled property, which other screens are also adopting in place of their own feedback flags. It chooses between the two item lists that differ only by the trailing feedback item. Before relying on it I need to confirm that the property is true in exactly the cases where the old check returned true. If its polarity or meaning differs, the feedback row would appear or disappear in the wrong builds.

Edge cases to keep. The share flow takes one result per tap and logs the share event only when the intent carries a rewardId, but it shows the dialog either way. A Left there is ignored because the view subscription already reports it. When the barcode type is unknown or the value is missing, neither layout's visibility changes. The real barcode is shown immediately and onFailure may swap in the placeholder later. The placeholder itself passes onFailure = null. I also need to check that getString on the intent returns null for a missing key, because the share path relies on that and the load path force-unwraps it.

A test should pin the following. The expiry reads "Ends March 5, 2024"-style for a valid UTC date and is null for a missing or unparseable one. Both analytics bundles carry end_date in yyyy-MM-dd. The share event is logged only with a rewardId. A failure to get location leads to the location dialog and not the general handler. A Left from the result stream closes the activity on dismiss. The feedback item is present or absent in the same configurations as before.